In the episode row holder, the focus-change handler uses misleading local names. The lambda parameter is called currentPlayButton, but it is the whole row view that receives the background and padding. The padding value is called dP, which reads like a unit, not a purpose. Rename these so the focus styling is readable, with no change in behaviour. This fits a wider naming cleanup across the app.

Today EachEpisodeHolder sets itemView.onFocusChangeListener with a lambda whose first parameter is named currentPlayButton. That parameter is the view whose focus changed, which is itemView itself. The code then finds the each_img_play ImageView inside it, toggles that image between VISIBLE and INVISIBLE, sets or clears the each_episode_background drawable on it, and reapplies padding. The name suggests it is the play icon, which makes the findViewById call on it look wrong. The padding comes from inDp(8) and is stored in dP, which describes a unit and says nothing about what the value is for. I'll rename the parameter to rowView and the value to padding.

This is a pure rename. Both branches keep calling setPadding with the same value on all four sides, because swapping the background can reset padding. Keeping that call in both branches matters, or rows would shift. I'm leaving play_image as it is to keep the change small. The other renames in this pass (urls, each_episode, podcastSectionLayout, playlistArray, radioClickListener) are the same kind of tidy-up in separate files. The getter rename to getXxhdpiImageUrl is on DJ's private ExploreImagery class, and its only caller, getExploreImagery, uses the new name, so no outside caller can break. No new test is needed beyond confirming that focused rows still show the icon and background, unfocused rows hide them, and padding stays 8 dp in both states.